PlayerScoreRow is hard to read and maintain because it refers to a type and a helper only by short, unclear names (`nh1` and `in0.a`). A reader cannot tell what the composition-local map is or what the weight check does. These should use descriptive names that match the rest of the codebase. Nothing the row does at runtime should change.

In its composable body, `PlayerScoreRow` builds a spaced row with a `rowMeasurePolicy`. It takes the composite key hash and stores the result of `getCurrentCompositionLocalMap()` in a local typed as `nh1`. Before each `OutlinedTextField2` it checks that the weight (1.4F for the name field, 1.0F for the score field) is greater than zero. If not, it calls `in0.a` with "invalid weight; must be greater than zero". The names `nh1` and `in0` say nothing about their meaning. The map is the composition-local map, and `in0.a` appears to be a throw-on-invalid-argument helper. I will type the local as `CompositionLocalMap` and route the weight failure through `InlineChecks.throwIllegalArgument`, keeping the message text exactly as it is.

This is a naming change only, so the measure policy, arguments, conditions and messages stay as they are. I am keeping the weight guards instead of dropping them. Both constants are positive, so the guards never fire, but removing them would be a separate decision. The same renaming is happening in `ContentLayoutWrapper` and `DispatchFunction2`. In `DispatchFunction2` the grid-bound checks use a different helper, `nn0.a`. Mapping both to one name assumes they behave the same. I still need to confirm that they raise the same kind of exception. The main test is that the project compiles and the row renders and edits name and score exactly as before.